The emergency repair "to deal" list in this fragment misbehaves in several related ways. If the list refreshes while the "accept this work order?" dialog is open, pressing YES can accept a different order than the one tapped. A network error or bad response can leave the backing data empty while the screen still shows the old rows. Keyword search filters whatever is currently displayed, so successive searches narrow results and never recover. Accepting an order after the view is gone can crash. The screen should act on exactly what the user sees and tapped.

Right now the item click handler for unaccepted orders opens a confirmation dialog, and only inside the YES callback does it call list.get(position). Since list is shared and gets cleared and refilled by the fetch callback, a refresh that lands while the dialog is open means position may point at another RepairBean2, or past the end. The fix is to capture the bean as a final local when the row is tapped and let the dialog's listener close over it. I considered re-validating the position on YES, but taking the bean at tap time is simpler and matches what the user actually confirmed.

In the fetch callback, tempList.clear() runs before parsing, while list is only replaced when code is "1" and every item parses. So a non-"1" code or a JSONException empties tempList but leaves list showing old rows; the two drift apart. I'll parse into a fresh local list and only clear and refill tempList, and then list, after the loop finishes. Both copies then stay on the last good response.

That matters for the search in onViewClicked, which currently filters list. Because list is what gets replaced by filter results, each search works on the previous result and earlier matches never come back. Filtering this.tempList, the full last good set, fixes that; the local named tempList shadows the field, so I need to write this.tempList explicitly. An empty keyword should then restore everything, since contains("") is true — assuming getFAC_NAME never returns null, which probably still needs a look.

In commit's success path, refreshLayout.autoRefresh() is called unconditionally; if the fragment's views were released before the response arrives, that can throw, so I'll guard it with a null check and keep posting the refreshDealing event regardless. Tests should pin that YES commits the tapped bean's RECORD_ID after an intervening refresh, that a failed response leaves both lists intact, and that two consecutive searches each match against the full set.